The member assessment screen's code is hard to follow because several local variables and callback parameters carry meaningless names. The click handler and the HTTP success and failure callbacks use names like arg0 and arg1, and the login-URL builder stores its timestamp in a variable called _data. A reader has to trace each one back to learn what it holds. Maintainers want these renamed so each says what it is: the clicked view, the request error and message, the response, the timestamp. Behaviour must stay exactly the same. The companion assessment-result screen should get the same cleanup.

In the login-URL routine, `_data` holds the current Unix time in seconds, cast to int. It is passed to `ParamsUtils.getLoginParams` twice: once on its own and once as the first element of the array, followed by `user_id` and `methodName`. The name says nothing about that, so I'll call it `time`. The `onClick(View arg0)` handler only reads the view's id to switch on it, so `v` is the usual name. In the `RequestCallBack<String>` for the assess POST, `onFailure(HttpException arg0, String arg1)` hands the exception to `ExceptionUtil.handleException`, so `error` and `msg` fit. `onSuccess(ResponseInfo<String> arg0)` reads `.result`, so `responseInfo` fits.

I'm renaming in place rather than restructuring anything. No helper extraction and no merging of the duplicated exit logic the comment points at between `onClick` and `onKeyDown`. Mixing behaviour changes into a naming pass would make it harder to review. The new names must not shadow anything they use. `time` must not hide a field or import. `v`, `error`, `msg` and `responseInfo` must not clash with names the anonymous callback captures, such as `mContext`. The inner `exceptionCallBack(Throwable t, String strMsg)` keeps its names, and its `strMsg` doesn't collide with the outer `msg`.

The sibling result activity gets the same `onClick(View v)` rename. Its `Calendar mCalendar` local loses the `m` prefix, which would wrongly suggest a member field. There is nothing new to test. The check is that the login URL is still built from the same timestamp, `user_id` and method name in the same order. Click routing and the success and failure paths should behave exactly as before, and a compile plus a quick run through the screen should confirm it.